If you long-press a contact on the keypad screen and then leave the screen before the favorite-status lookup finishes, the app can crash. Leaving the screen at that moment should be harmless: the pending work should simply be dropped, not touch a fragment that no longer exists. A regression test should cover this path.

Today onLongClick in KeypadFragment creates a fresh CoroutineScope(Dispatchers.Main) on every long press. It launches a coroutine that switches to Dispatchers.IO for contactDbViewModel.isContactFavorite(contact.id) and then continues on Main to build the menu. That scope belongs to nothing, so if the fragment is paused, stopped and destroyed while the IO call is pending, the continuation still runs. It probably then uses a context, view or inflater that is gone, and the exception is uncaught on the main thread.

The fix I want is to launch on the fragment's lifecycleScope instead. That scope is cancelled when the fragment is destroyed, so the continuation after withContext never resumes. It already dispatches on Main, which lets me drop the CoroutineScope import. I could keep a manual scope and cancel it in onDestroy, but that adds bookkeeping lifecycleScope already does. viewLifecycleOwner.lifecycleScope might fit better if the menu depends on the view; that still needs a look.

The test should long-press the first row, push the controller through pause, stop and destroy, then wait and idle. It should assert that no uncaught exception reached the thread handler.